When a selected entry is moved, the folder chooser should open in the folder the entry already lives in, so the user starts from familiar ground. Separately, each test's set-up fakes a Play services version the app probably no longer needs, and should stop.

Today every Robolectric test, whether in `FolderTest`, `ListTest`, `EditorTest`, `LockTest`, `SyncJobsTest` or elsewhere, writes a `com.google.android.gms.version` entry into the package's metadata before starting. That only matters if something at start-up checks for Play services. If that dependency is going away, which other project files probably handle, the shared `ListTest.playServicesVersion` helper and its copies become dead weight. I will delete the helper and every inline copy, along with the imports that become unused, rather than leave an empty helper behind. `BootTest`'s manual WorkManager initialization goes too, but I still need to check that WorkManager is set up some other way in tests.

For the folder chooser, I am adding `movingAnEntryStartsInItsFolder` to `FolderTest`. It gives an entry `parentId` 6, selects its row and calls `adapter.moveSelectedToFolder()`. It then checks that the started intent carries 6 under the folder extra key. Reading the extra with a default of -1 means a missing extra cannot pass by accident.